The server-address dialog in AlertUtils still casts every `findViewById` result to its widget type, for example `(Button)`, `(RadioGroup)`, `(RadioButton)` and `(EditText)`. With the generic `findViewById` available, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The same pattern appears across the app in activities, adapters and utilities. The goal is to drop the explicit casts on `findViewById` lookups so the code is cleaner and lint-clean. The dialog must keep working exactly as it does now, including the http/https selection and the ip, port and root fields.

The dialog inflates `ipandportdialog` into a LinearLayout and sets it as content. It then looks up the ok and cancel buttons, the `radio_http` group and its `rb_http`/`rb_https` buttons through `dialog.findViewById`, and the ip, port and root EditTexts through `ll.findViewById`. Each lookup is wrapped in an explicit cast. The checked-change listener and the ok handler also cast the RadioButton they fetch by id before reading its label text. That label text is what gets compared to "http"/"https" and saved through `PrefUtils.setHttpOrHttps`.

The casts are redundant because `findViewById` is generic, with the signature `<T extends View> T findViewById(int)`, on the View, Dialog and Activity types used here. The compiler infers T from the assignment target, so the cast adds nothing. This probably depends on the compile SDK or support library already providing the generic signature, and the build configuration still needs a look to confirm it. I leave the cast on the inflated `LinearLayout` alone. `inflate` returns a plain View and is not generic, so that cast is still required.

Behaviour should not change. When the lookup returns a view of the wrong class, the inferred cast still fails at runtime with a ClassCastException, just as the explicit one would. A missing id still gives null, and the existing code handles it no better or worse than before. The scheme comparison on the label text, and the case where a stored value is neither http nor https, stay exactly as they are. I will not touch that logic in this cleanup.

The same cleanup applies to the other files with this pattern. These include Set_ServerSetActivity's radio listener, LoginActivity's apply-check dialog, DomainAdapter, ZipFileAdapter, DownloadFileManagerActivity, and WaterMarkTextUtil, where the Activity cast on the context remains because it is needed for the call. A compile check is the main guard. A quick manual or instrumented test should open the dialog, toggle http/https, edit the fields and confirm that the same values are saved.